The view binding classes look up child views by id through a helper called `ViewBindings.a`. That name is opaque and does not say what the call does, which makes the binding code hard to read and review. The bindings should call a clearly named lookup, consistently across every binding class in the fund module. Lookup order, null checks and missing-id error reporting must behave exactly as they do now.

In this binding, each required child in the `missingId` block (item_name, item_number, iv_item_duitnow, iv_item_pencil, iv_item_remove) is fetched with `ViewBindings.a(rootView, id)` and cast to `FontTextView` or `ImageView`. If the result is null, the code breaks out to the missing-id path. The logic is fine. The helper's name is the problem, because nothing about `a` says it searches the root's children for an id. I will switch every call to `ViewBindings.findChildViewById`, which states the intent. I will not invent a local wrapper or inline the lookup.

The order of the ids, the casts, and the `id` assignment used for the error message all stay the same. The first missing view is therefore still the one reported. The same replacement is needed in the other binding classes, some of which have no casts, and probably in more files besides. Before this builds, I still need to check that `findChildViewById` exists on the `ViewBindings` being imported and returns a compatible type. A test should inflate this layout and confirm every field binds. It should also drop one id and check that the reported missing id is unchanged.